In the article adapter's getView, the row's view type is looked up more than once: once when a view is inflated and again for the type-9 search click check on every row. Compute it once per call so the search check and the inflation path read the same value, and the code stays simpler.

Right now getView declares itemType inside the convertView == null block, so it only exists when a view is freshly inflated. Further down, outside that block, the check that attaches a SearchArticleClickListener calls getItemViewType(position) a second time and compares it with 9. That second lookup runs for recycled views as well, so every row pays for it, and two separate calls could in principle drift apart if someone edits one and not the other.

I will hoist the itemType declaration above the inflation block so both the inflation logic and the per-row search check use the same local. Keeping it final and computed once per getView call is enough. The behaviour should not change: the inflation path still logs and uses the same type, and recycled rows still get the listener when the type is 9. A test should confirm that type-9 rows, both inflated and recycled, still get the search click listener and other types do not.